When a saved agent application is opened for editing and submitted again, the third-party pictures attached to it are not sent with the save request. The other picture groups, such as circulation and account-opening pictures, go out with the rest of the form, but the third-party ones are missing. The server then gets an incomplete record, and the attachments may be lost. Re-submitting an edited application should send its third-party pictures just as it sends every other picture group.

In AddInfoActivity, the submit path walks the stored picture groups by request-code key. For each group it builds a joined string and maps the key to a parameter name: circPics, openAccoPics, otherPics, and so on. No branch handles REQUEST_Third_IMG, so whatever the edit screen loads into that slot is silently dropped when the params are built. A fresh application might never notice this. An edited one does, because the loaded record already carries thirdPartyPics and the new save request simply omits them.

The fix belongs in that same if/else chain. I add a branch for REQUEST_Third_IMG that puts the joined string under thirdPartyPics, next to the other picture branches. I considered special-casing the edit mode or passing the original value through, but that would split the picture handling in two. The chain is already the single place that maps picture groups to parameter names, so extending it keeps new and edited applications on one path.

The test in SubmitTest should cover the edit round trip. It seeds a saved application through StoreEndpoints.save with every text field, the region fields, payamount and inviteCode, and uploads files for the license, both ID card sides and the third-party pictures. It then intercepts app/agent/save to capture the parameters. Next it opens AddInfoActivity with mode 2, the saved aid and type 1, and waits for the company name to load. After that it presses confirm and waits for the activity to finish. The check is that the thirdPartyPics sent equals the value that was originally saved, which proves the loaded value survives the resubmit unchanged.